Reading a gzip file whose data is corrupted currently looks like success. The CRC/length check on the trailer fails, but the error is swallowed, and the caller gets truncated or wrong bytes with no sign of trouble. Callers that read whole streams also hide errors. Corruption should reach the caller as an IOException, and callers should then return nothing rather than a partial buffer. Closing the stream should also free the inflater's native resources promptly.

In `readTrailer`, a CRC or length mismatch throws a plain `IOException`. That same method's `catch (Exception e)` then swallows it, so the check never has any effect. I'll throw a `ZipException` instead, catch it separately and rethrow it, and declare `throws IOException`. The existing EOF handling stays as it is. Throwing a distinct subtype is simpler than reworking the whole try block. The check for leftover data also looks wrong. `inf.getRemaining()` still counts the 8 trailer bytes, because the trailer was read from the inflater's own buffered input. So `rem` has to subtract 8, or every well-formed single-member file looks like it has another member after it.

In `readHeader`, `crc.reset()` is called but the header bytes never pass through `crc`. I'll wrap the incoming stream in a `CheckedInputStream` so the header bytes feed it. That is probably needed for any header-CRC handling, and I still need to look at how `crc` is used after the header. `close()` calls `super.close()`, but the inflater may be one we created ourselves. Calling `inf.end()` releases its native memory without waiting for finalization.

Once errors propagate, `StreamReader.readAll` must stop catching everything and declare `IOException`. `OutputFileHandler` then closes its stream and returns null on failure. Other callers of `readAll` probably need checking. Tests should cover three cases: a valid file decodes fully with no spurious extra member, a flipped CRC byte makes `readAll` throw, and a wrong length in the trailer throws as well.